The servlet context listener that tears down Hazelcast has two misspelled private fields. One is "hazlecastInstance" and the other is "hazelcastImmediateShutdownOnContextDestoryed". The typos make the code harder to search and read, and they invite more misspellings in related code. The fields should be spelled correctly, "hazelcast" and "Destroyed", and nothing visible should change. The immediate-shutdown property key stays as it is, shutdown stays graceful unless that property is true, and the listener still starts when no Hazelcast bean exists.

Today the listener autowires a HazelcastInstance with required=false into a field named hazlecastInstance. It reads a boolean from the property jrfcore.hazelcast.immediate.shutdown.on.contex.destroyed, which defaults to false, into hazelcastImmediateShutdownOnContextDestoryed. In contextDestroyed it checks that the instance is not null and that its lifecycle service is not null. It then logs the mode and either calls terminate() or shutdown(). Nothing is wrong with the behaviour. The problem is only the spelling of the two private field names.

I'm renaming only the Java fields and every use of them inside contextDestroyed. I'm deliberately leaving the @Value key alone, even though "contex" in it also looks like a typo. That key is external configuration that deployments probably set. Renaming it would quietly drop their immediate-shutdown setting back to the default of false, so it would not be a pure cosmetic change. Because the fields are private, the rename can't break callers elsewhere. Field injection by @Autowired resolves by type, so the new name should still wire the same bean. I'd still check that no reflection, test, or XML config refers to the old field names. The other files touched alongside this are similar cleanups, such as dropping the java.net qualifiers in IJRFCoreModuleBootstrap, so this stays a tidy-up.

For edge cases, both null checks, the log messages, and the graceful default are unchanged. A test should pin down three cases. First, with the property unset, contextDestroyed calls shutdown(). Second, with it set to true, it calls terminate(). Third, with no Hazelcast bean, the listener still starts and contextDestroyed does nothing.